The random verse feature sometimes finds nothing. When the random pick lands on an id that no verse has, getVerseAleatory produces no verse. The pick can also never reach the top verse id. Every random request should return a real verse, and every verse should be able to come up.

getVerseAleatory builds a query that selects from versos joined with capitulo, filtering on v.id_verso equal to Random().nextInt(353). nextInt(353) returns a value from 0 to 352 inclusive. The ids in versos probably start at 1, so a draw of 0 matches no row: cc.moveToNext() is false and no verse is built. For the same reason id 353 can never be drawn. This is an off-by-one in the range, not in the query.

The smallest fix is to shift the draw by one with nextInt(353) + 1, which covers 1 through 353. I keep the hardcoded bound instead of reading the row count or using ORDER BY RANDOM(), because that would be a larger change to how the query works. It is still worth checking that the table really holds exactly ids 1 to 353 with no gaps, since any gap still gives an empty result. A test should confirm the drawn id is never 0, can be 353, and that repeated calls always return a non-null Verse.